Screens reached from the account area are launched inconsistently. Most of the account navigation handlers and the settings rows spell out an empty extras value when they ask for a new screen. The referral screen uses the shorter form that takes no extras at all. Nothing behaves differently because of this, but every reader has to check whether the two forms are equivalent. All of these navigations that carry no extras should use one consistent form, with no change in where they lead.

In this navigation manager the handlers for My Plan, Renew My Service, Edit Billing Address and the email add/edit screen each post a StartActivityEvent with the activity, the target class and an explicit null. The referral handler posts the same event with only the activity and the class, and it carries a comment pointing out that mismatch. So a two-argument form already exists and is in use. The explicit null adds nothing except a question about whether it means something different.

I'm going to move every null-extras call to the two-argument form. The other direction, passing null in the referral handler too, would make them uniform but keep the noise. Before doing this I need to confirm that the two-argument form really behaves like passing null extras. That is probably a secondary constructor or a default parameter, but it still needs a look. If it is, each posted event is unchanged. Once the referral handler matches the rest, its comment explaining the difference is no longer true, so I drop it.

The same pattern shows up elsewhere. LogInInformationSettingRow and ContactPreferencesRow each pass null when they open their screens, so they get the same treatment. Other callers in the project should be searched and brought in line as well. A test should check, for each request event, that the posted StartActivityEvent names the expected activity class, carries no extras, and goes out on the sending activity's event bus. Then the cleanup provably keeps the navigation the same.